The permission manager implementation has fallen out of step with the interfaces it relies on. The permission handler, UI manager and page tracker contracts now use different method names, so this class probably no longer satisfies its interface or calls methods that exist. Callers now use hasPermissions and a requestPermissions overload that takes a page id. Bring this class back in line so that it builds and behaves exactly as before: permission checks, the explanation UI, page tracking codes, the loading indicator around image uploads, and dismissing the permission UI.

Right now PermissionManagerImpl implements PermissionHandler with checkPermissions, which loops over the array checking each permission against the context from GlobalMgr. It also has requestPermissions, which delegates to requestPermissionsForPage with an empty page id. The page-aware path stores the callback and calls checkPermissions. If permissions are missing and there is no refuse info, it shows an explanation UI before the system dialog. Elsewhere in the class, the image upload path calls showLoading before uploading for request codes 1111 and 1112, and hideLoading in both onSuccess and onFailure. The grant result handler calls trackPage with pageInfo plus "02" or "03". The three notify methods call dismissPermissionUi before checking the callback.

The cause is a renaming across the surrounding contracts, not a logic fault here. The sibling callers show the pattern: RequestCallback and ExchangeDialog now call showDialog where they used showLoading, and clearSession where they used hideLoading or dismissLoading on the view manager. The handler interface has moved to hasPermissions and an overloaded requestPermissions. So this class needs the same mapping: showLoading becomes showDialog, hideLoading becomes clearSession, trackPage becomes report, and dismissPermissionUi becomes closeFloatWindow. The handler methods it overrides become hasPermissions and the three-argument requestPermissions.

I will follow the new names rather than adding adapter methods that keep the old names alive. Aliases would leave two vocabularies in the codebase, and other callers have already switched. The names do read oddly in places. clearSession on the UI manager is what hides the loading indicator. UserSessionManager also has a clearSession, and there it logs out and restarts the login flow. In RequestCallback the refresh failure now goes through ServiceLocator.getUserManager().clearSession(), which is a different object. In this class the call must go on Managers.getUiManager(), never on a user manager. Otherwise an upload result would log the user out. I want to confirm in the UI manager that clearSession really only dismisses the loading dialog. I also want to confirm that report on the page tracker takes a String, because HttpRequester has both report(String) and report(int).

The overload needs care. The two-argument requestPermissions now calls requestPermissions with "" as the first argument. Java resolves that by arity to the three-argument version, so there is no self-recursion. I still want both signatures declared on PermissionHandler so that @Override holds on each. The empty page id has to keep working: pageInfo is only reported when TextUtils.isEmpty says it is non-empty, and that guard stays as it is. The notify methods still close the UI before the null check on callback. The window is closed even when no callback is registered, and that ordering must not change.

Beyond this file, every implementer and caller of PermissionHandler, the UI manager and the page tracker has to move to the new names together. Any code still calling checkPermissions or requestPermissionsForPage needs updating. I plan a project-wide search for the old names rather than relying on the compiler alone. Reflection or string lookups would slip past it.

A test should mock the UI manager and page tracker. It should check that hasPermissions returns false as soon as one permission is not granted. It should check that the two-argument requestPermissions reaches the page-aware path with an empty id. For codes 1111 and 1112 it should assert showDialog, then exactly one clearSession call on both the success and the failure callback. It should check that report receives pageInfo plus "02" for a grant and "03" for a denial, and nothing when pageInfo is empty. It should also check that closeFloatWindow runs in all three notify paths, even with a null callback.